BaseActionBarActivity, ActionBarSettings and NavigationHandler each live in several packages, and this comments screen imports the app.media.core copies. That keeps it apart from the rest of the app and the new navigation host. The screen should use the single shared versions, like the other screens.

Right now this screen takes BaseActionBarActivity from app.media.core.activity, ActionBarSettings from app.media.core.ui.common, and NavigationHandler from app.media.core.utils. Elsewhere the app is settling on one of each: uk.co.valroro.activity.BaseActionBarActivity, app.ui.common.ActionBarSettings, and uk.co.valroro.navigation.NavigationHandler. MainActivity now extends that base class and builds its nav graph through the shared NavigationHandler. If this screen stays on the old copies, it may not match the host's action bar or navigation. Its other app.media.core imports, such as PermissionHandler and ErrorDialog, have no shared replacement yet, so I leave them alone.

I only repoint the three imports. I don't add aliases or keep the old classes around, because the other screens are switching the same way. The shared classes may not have the same members as the old ones. The shared base has showPaywall, showToast, subscribe, onError and onRefresh. The shared ActionBarSettings takes named constructor arguments and has Defaults. Every call in this file to those classes, and to NavigationHandler, still needs checking against them. A compile is the main check. It would also be worth confirming that the screen opens with the expected action bar.